The menu screen class no longer builds against the current Game class. It still uses older names for Game's fields and methods, such as displayWidth, displayHeight, viewWidth(), bitmapFont, sprites, drawBackdrop and selectedMenu. Game now exposes these under other names. Until the references line up, the title, about, help, character-select, versus, win, lose, draw and info screens cannot be compiled or shown. This class should refer to Game's current members and draw exactly what it draws now, at the same positions and in the same colours, with no change in behaviour.

At present, MenuScreens reads a set of Game members by names that Game does not seem to carry any more. The constructor takes game.bitmapFont and game.gameFont. Layout code reads Game.displayWidth and Game.displayHeight and calls this.game.viewWidth(). Sprite slots go through game.sprites. The versus screen reads playerName, opponentAge, playerRank and the leftBars/rightBars arrays. Game already declares screenWidth2 and screenHeight2 next to screenWidth and screenHeight, and the other screen classes are moving to getClipWidth(), textRenderer, logoFrames and resetClip. So the cause here is stale references, not broken drawing logic.

There is also a quieter problem. The title logo checks Game.mode == 'F' in a static way, but in Game, mode is declared as a per-instance byte. The state that the 'F' check means is probably the static gameState, so I point the check there. That keeps the "bottom edge from the splash buffer" rule, and it stops relying on a field that cannot be reached statically.

My approach is a strict one-to-one renaming. I am not redesigning how screens get their dimensions. I could route everything through getClipWidth() or pass sizes in, which would be tidier, but that would change where each screen takes its width. For example, some lines use the cached screenWidth and others use the clip width, and the constructor comment says the size is copied once and never updated. Mixing those would shift layouts on odd screen sizes. So every coordinate expression stays as it is, and only the identifier changes: displayWidth becomes screenWidth2, displayHeight becomes screenHeight2, drawBackdrop becomes drawTransition, drawForeground becomes drawSkipPrompt, drawOverlay becomes resetClip, flipImage becomes copyImage, and so on.

Several target names read oddly for their use. Faces and ages map to levelId, carIndex and levelIndexA. The portrait offset maps to animTick and cameraY. showPlayer maps to imagesDisabled, and showBackground maps to menuDone. It is unclear why they carry those names, but they are the Game members that hold these values, so I follow them without reinterpreting them. One case needs care: Game.selectedMenu becomes Game.levelIndex everywhere. In drawTennisRocksTitle it is used as an image index, in drawInfoPanel as a string-table offset, and in drawCharacterSelect as a -1 sentinel that controls the BACK label. All three uses must keep reading the same static value. The inline comments that mention selectedMenu, sprites[0] and randomInt can stay for now, although they will drift from the code.

Outside this file, SplashScreen and OptionsScreen are being moved to the same names, covering screenWidth2/screenHeight2, logoFrames, frameCounter3, getClipWidth and resetClip. Anything else that still uses the old Game names needs a look as well. I should also check that drawHealthBar, drawStaminaBar, drawSelectionBar, paintSlot, getMenuString and drawOutlinedString keep the parameter lists used here, since the call arguments stay the same.

For verification, the main check is that the whole project compiles. After that, each screen should render identically to before on a normal display and a short one. The short-screen checks cover screenHeight2 below 170, where the frame offset applies; a height of exactly 170, where neither the offset nor the decoration images appear; and half-pixel layouts under 200. In character select, the BACK label should appear only when levelIndex is -1, and the selected row should still get style 1.